Every screen that talks to the server repeats the same two steps: send the form with RequestUrl.sendData, then turn the response into a ReturnData, or return null when there is no response. QuestionsActivity and WelcomeActivity each keep their own private copy of this helper, and several other activities inline it. The duplication invites drift in how a null response is handled. I want one shared place for "post and parse", with the same behaviour everywhere.

Right now QuestionsActivity has a private post(path, data) that calls RequestUrl.sendData with the activity as context. It returns null if the response string is null and otherwise returns ParseJsonUtils.parseJson of it. Its three AsyncTasks (getQuestions, saveAnswer, saveFlag) call that helper from doInBackground. WelcomeActivity has an identical copy. FeedbackActivity, PayInfoActivity and CityActivity write the same two lines inline. The logic belongs next to sendData, so I'll move it into RequestUrl as a static post(path, data, context) that keeps the null short-circuit exactly as it is. I could have pushed a shared post() into BaseActivity, which the code already suggests. But a static helper on RequestUrl works from any Context and keeps networking concerns in one class.

In QuestionsActivity I delete the private method and its now-unused ParseJsonUtils import. Each task then calls RequestUrl.post with QuestionsActivity.this, because inside an AsyncTask inner class `this` is the task, not a Context. The same edits apply to the other activities. Behaviour should not change: a null sendData result still becomes a null ReturnData, and the onPostExecute handlers presumably already cope with that. A test should pin down that post returns null when sendData yields null, and the parsed ReturnData otherwise.